The two callback interfaces for platform API calls are named PlatformApiFunc0 and PlatformApiFunc1. The names give no hint of their roles. One runs on the raw response as it comes back, before it becomes a result. The other runs on the finished result. Anyone reading a service method has to open the interface to learn which is which. We want names that say what each callback receives. Every service that registers these hooks, plus the observable wrapper and the call class, should then read clearly. Behaviour must stay exactly the same.

Today every service in this SDK module registers its side effects through two interfaces in the func package. PlatformApiFunc0<T extends BaseResponse> has one method, doWithResponse, which PlatformObservableWrapper calls on the raw response before the code check. The wrapper's javadoc puts it as "extra work on the response as it comes back (update a cache, keep data), before the code check." PlatformApiFunc1<K> has doWithResult and runs once the result is built. In AccountService, each of checkEmailorPhone, connectEmailorPhone, connectPlugEmialOrPhone, login, logout, modifyPassword, produceAccestoken, refreshAccessToken and setAccountAlias passes an anonymous PlatformApiFunc0 to doOnResponseBackFunc0. That is how login fills the user cache, logout clears it, the token methods replace the token, and so on.

The names are the problem. The 0 and 1 suffixes reflect nothing in the types, and "Func" alone doesn't say whether the callback sees a response or a result. The method names already say it (doWithResponse, doWithResult), and so does the javadoc. So I'm renaming the types to match: PlatformApiFunc0 becomes PlatformResponseFunc and PlatformApiFunc1 becomes PlatformResultFunc. The interface bodies stay as they are, with the same bound on T and the same single method. The move is purely a type rename.

I could also rename doOnResponseBackFunc0 and doOnResultFunc1 on the wrapper, since they carry the same suffixes. I'm leaving them alone for now. Those builder methods are called from every service, and renaming them would widen the change past the types themselves. Keeping them keeps this change mechanical and easy to review. A later pass can clean them up. Similarly, I could leave a deprecated PlatformApiFunc0 extending the new interface for compatibility. These interfaces probably matter to code outside the module. I still need to check that before I drop the old names outright. If nothing outside uses them, a clean rename is simpler.

In this class the work is the import and the nine anonymous class creations. Each @Override doWithResponse body, including comments and the response.getCode() checks, stays as is. Elsewhere, PlatformObservableWrapper's mResponseFunc and mResultFunc fields and the parameter types of doOnResponseBackFunc0 and doOnResultFunc1 change. PlatformApiCall's mFunc changes too, plus whatever setter takes it. CloudService and PlatformDeviceService switch both imports and their uses, among them the doOnResultFunc1 hooks in getUserCloudInfo and getDeviceList. I'll search the whole project for the old names, including javadoc {@link} references, so none is left behind.

Edge cases are few because nothing changes at runtime. Generics stay the same, so every anonymous class still binds T to the same response type. Overload resolution doesn't apply, since each builder method has one signature. The one risk is a caller I miss, which would show up as a compile error rather than a silent behaviour change. ProGuard or consumer keep rules that name the old classes would also need updating, so I'll check for those.

For tests, the existing AccountService tests should pass unchanged apart from imports. They should still show that login writes the cache from the response body. They should also show that logout clears the cached user and then the cached devices, that modifyPassword touches the cache only on a success code, and that refreshAccessToken replaces only the token. A small wrapper test should confirm that a registered PlatformResponseFunc runs before the code check, and that a PlatformResultFunc runs with the built result.